The 4.0.0 upgrade cleanup still calls download and repository methods by their old names, so it falls out of step with the download APIs now used across the app. It must keep clearing every cached video and its stored record on upgrade.

Right now the service fetches the download list through DownloadRepository.getAllDownloads(). For each GreenDownLoad it logs the name and vid, calls DownloadUtils.removeDownload, then DownloadRepository.deleteDownload. Other callers across the app are being moved to a revised set of method names, so this cleanup has to follow. I read the rows straight from the session's GreenDownLoadDao with loadAll(). That gives every stored download without depending on a repository listing helper. On DownloadUtils I call deleteDownload, and on the repository I call removeDownload. I need to confirm each one still removes the local download and the stored row, not something narrower.

The existing null and size guard still covers an empty table. The order stays as the comment says: DownloadUtils runs before the repository row goes, so the download is still resolvable while its files are cleaned. A test should seed several rows and run the service. It should then assert that each download was deleted through DownloadUtils and its row is gone. With no rows, it should assert nothing is touched.